MatchService leaves work running after it finishes. Once it is destroyed, or after it stops itself because no user is stored, location updates and the periodic poll can carry on in the background. That wastes battery and network. Stopping the service should release everything it started.

Right now onStart asks for the best provider, probably requests location updates on lm with the service as listener, and probably schedules the service on mHandler to poll. onDestroy only cancels the notification, so the LocationManager still holds a reference to the listener and the handler still holds a pending callback after destruction. I still need to check that nothing else removes them. When no user is stored, the service stops itself, apparently during create. Even so, a later startCommand still reaches onStart, which would register updates for a service that is already stopping.

The fix has two parts. onStart returns early when userid is 0, and onDestroy calls lm.removeUpdates(this) and mHandler.removeCallbacks(this) before cancelling the notification. Both calls are harmless when nothing was ever registered. The tests should check two cases: after a normal start and destroy, and after a self-stop followed by a start command, there are no location listeners and mHandler holds no callbacks for the service.